The data binding classes, including FmNetBinding, call ViewDataBinding through helpers whose names and argument orders say nothing about what they do. Their constructors also depend on component types from an unclearly named package, and that type is spelled differently from file to file. I want every binding class to reach ViewDataBinding through one readable, consistent set of calls for inflating, binding and construction. Layout ids, casts and fields must stay exactly as they are, so the classes are easier to read and keep in step.

Right now FmNetBinding inflates through ViewDataBinding.m(inflater, parent, attach, layoutId, component) and binds through ViewDataBinding.i(view, layoutId, component). Its constructor takes an unnamed.DataBindingComponent and calls super(view, 0, component). Sibling bindings use the same pattern, but their component types are unnamed.DataBindingComponent, unnamed.BindingComponent and unnamed.oi0. That is three spellings for one role. Nothing in the call sites says what m or i does. I plan to move every class onto named entry points: inflateInternal(inflater, layoutId, parent, attach, component), bind(component, view, layoutId), and a superclass constructor taking (component, view, 0). The constructor parameter becomes a plain Object. The static factories already accept the component as a nullable Object, so this matches them and removes the dependency on the unnamed package entirely. I am not picking one of the three component types to standardise on, because none of them is clearly named.

The arguments are reordered, so the one risk is transposition. Each factory has to keep id 2131558710 in the layout slot. The detached overload still has to pass a null parent and false, and the full overload has to forward viewGroup and attachToParent untouched. I still need to check that ViewDataBinding actually offers these names with these parameter orders. I also need to check the concrete subclasses that call the protected constructor, since they may still pass the old component type. A test should confirm that every inflate and bind path returns an FmNetBinding, that the button field is populated, and that the detached inflate yields a root with no parent.